Factories that need an Android Context each cast their context provider to a different concrete type (ContextProvider, AppContextProvider, AppContextSupplier). Any other provider implementation fails with ClassCastException. Context lookup should go through one shared provider type, so the factories can be wired interchangeably.

Right now ServiceFactory.get() casts contextProvider to adcore.ContextProvider before calling getContext(). The sibling factories cast to other types: CacheProvider and ContextComponentProvider use AppContextProvider, and ContextFactory2 uses AppContextSupplier. Whichever concrete provider the graph hands in, at least some of these factories throw ClassCastException. The cause is the set of separate context-provider types. The fix is to have every factory cast to the one app.ads2.ContextProvider3. I considered widening the field types or dropping the casts. I'm not doing that, because the factories are built around casting to the concrete provider type, and changing their fields would spread further than needed.

In ServiceFactory I swap the import and the cast, and I update the comment that names the expected type. The signalsProvider cast to AdConfigSupplier stays as it is. The CacheProvider and ContextComponentProvider comments still name AppContextProvider and probably need updating. I also still need to check where ContextProvider3 comes from and whether the old types are still used anywhere. A test should build ServiceFactory with a ContextProvider3 and confirm get() receives that provider's Context, without a ClassCastException.